The touch handler that drives the dock and the folder pager no longer lines up with the rest of the launcher. Several things it relies on have moved to new names elsewhere: the view-property helper, the drag-state query, the per-page item limit, the folder-page reflow helpers, the drop callback, and the signature of the delayed edge-animation call. It needs to build against the current code again. Dragging into the dock, dropping onto a full page and turning pages at the edges should all behave as they do now. This handler carries every drag over the dock, so a broken build blocks all of it.

This listener handles the dock and background pager. It converts raw touch coordinates into page coordinates in two steps. It subtracts the horizontal centring offset, (rootFrame width minus config.pageWidth) / 2. It then subtracts the scroll view's vertical translation, which it reads through a static helper. The same translation term appears in hitTestCell, both selectIconAt calls, getDropPosition and both animateBack targets. Which branch runs depends on a query on modeState, taken at pointer down, on pointer up (action 6) and on move (action 2). The shared code has moved on. The translation now comes from nineoldandroids' ViewHelper. The per-page cap in ScreenConfig is called itemLimit. HomeFolderController exposes compactOtherFolderPages and the reflow routine. So this file still calls names that are gone.

The fix is to point each call site at its current name and leave the arithmetic alone. The translation reads become ViewHelper.getTranslationY. The three modeState checks become isDragInProgress. HomeWorkspaceState sets its editing flag in onDragStart, so that query probably reports the same drag state as before. I still want to check the DragListener contract to confirm it. I could add a shim that keeps the old names alive for this file. I'd rather not keep two names for the same helpers, because HomeFolderController and HomeWorkspaceState already use the new ones.

The drop path on pointer up needs the most care. When no folder is open, the code takes the empty slot on the dock page. If that slot equals the page limit and recommendManager still holds an item, the icon at the limit moves back one slot, so the dragged icon lands on limit minus one. That condition has to keep comparing against ScreenConfig.itemLimit exactly as it does now, with the same equality and the same minus one. It must not become a bound on pages. The drop completion callback becomes ItemAddedHandler. It receives the same listener, dock page, index and page arguments as the old PageDropCallback. I need to confirm its constructor matches and that it runs the same commit work. That probably includes HomeFolderController.commitPendingDrop, which is now package-visible and reads pendingDropSlot.

On move, once the drop position is resolved and icons have shifted, the code tidies the folder pages. It first compacts every inner page except the one under the folder index, which keeps its null placeholders. It then carries overflow forward from page to page until one page is within itemLimit. I'm keeping that order, compaction first and reflow second. If the order were reversed, a page could overflow into a neighbour that still holds stale nulls.

The edge-scroll trigger only starts animation 4 (left) or 5 (right) after 300 ms. That happens only when the dragged icon crosses an edge and the scroll position allows another page. startAnimationIfChanged now takes a trailing varargs-style array, so this call passes an empty Object[]. Passing nothing else matters here because codes 4 and 5 need no payload. Cancelling pending animations 4 and 5 after a drop stays as it is. Other callers of startAnimationIfChanged and of the old helper names elsewhere still need a look.

For tests, compiling is the first requirement. Beyond that, a drag from the dock onto a page whose empty slot sits at itemLimit while recommendManager has an item should land the icon at itemLimit minus one. A drag held near either edge should turn the page after the delay only when scrollX allows it. Drop and hit-test positions should stay correct when backgroundScrollView has a nonzero translationY.